SelectFaceAdapter gives CommonAdapter its data-binding variable as the hard-coded number 10. That number stays correct only if the generated binding-variable IDs never shift. If the layouts change, items can silently bind to the wrong variable or to none. The adapter should refer to the variable by name.

Today SelectFaceAdapter builds its CommonAdapter with the literal 10 as the first argument. As far as I can tell, that argument is the binding-variable ID used to push each face path into ItemCreateFaceBinding. Those IDs come from the generated BR class, which numbers every variable declared across all layouts. Adding or renaming any variable anywhere can renumber them. A raw int therefore drifts with no compile error, and the item would bind nothing or something wrong. The fix is to use BR.item from com.pridazo.jlz.BR, so the compiler ties the adapter to the real variable. The literal 10 does not name the variable, so I still need to confirm that the item layout really declares it as "item".

ListAdapter has the same problem with 13, which should become BR.m. Its other numeric arguments, 0 and 476, are unclear to me and I am leaving them alone. A quick test should check that a bound face item shows its path and that selection still updates selectedFaceImage.